Several controller and service methods in the auth module store a value in a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with no change in behaviour.

In UserController, page fetches an IPage<User> from userService.getUserPage. It copies getRecords() into userList, wraps both with PageUtils.getMPPage into userEntityIPage, and hands that to getPageResponse. The list method likewise stores userService.getUserList(queryDto) in userList before calling success. Neither local is used anywhere else, so I can inline both and each method becomes a single return.

I keep the call to PageUtils.getMPPage(userPage, userPage.getRecords()) rather than passing userPage straight to getPageResponse. Dropping the wrapper might change the result type or contents, and this cleanup must not change behaviour. The same pattern appears in RoleController, TenantController, RoleServiceImpl, TenantServiceImpl and TenantRoleServiceImpl, and I inline those too so the codebase stays consistent. Existing tests for page and list should still pass unchanged. A check that both return the same ResponseVo content as before is enough.